The date wrapper type used throughout the app is called Calendar2. The name is misleading: it reads like a second java.util.Calendar, when it actually holds a parsed date value. We want it renamed so every parser, model, fragment and serialized response field refers to the type by a name that says what it holds. Parsing and formatting behaviour must stay exactly the same.

In the appointment list parser, the end-element handler reads the element text with getBuffer2() for the start date, start time, end time, creation date and creation time. When that text is not null, it passes it to Calendar2.parse and stores the result on currentRdv through the matching setter. When the text is null, it skips the setter, so the field keeps whatever value it already had. Nothing about this logic is wrong. Only the type name is, so I am doing a pure rename to DateValue and keeping the static parse entry point. I am not taking the chance to switch to java.time or a new parsing API, because that would change results at every call site.

The rename touches many places: the other XML parsers, the Kotlin data classes, CertificateResponse and Transaction with their Gson fields, OperationDraft's constructor, DateFormatParser (which builds the value from a Date), and the LITTERAL_FULL_DATE_FORMATTER constant. The setters on the appointment model probably need their parameter types updated as well. The null guards stay as they are. A test should show that parsing a sample appointment XML gives the same dates as before, and that null text still leaves those fields unchanged.